In DoorLockAlertManager, the two methods that build the door-lock alert dialogs both call their inflated layout `mView`. In Android and Kotlin code an `m` prefix normally marks a member field, so a reader expects a property on the class and sees a function-local value instead. That is confusing, and it is more so in a class that does keep real state, such as `alertDialog`. I want this local renamed to something that says what it is, the inflated dialog content view, in both places. Behaviour must not change at all: the same layout is inflated, the same views are looked up, and the same dialogs are shown.

Two methods in DoorLockAlertManager follow the same pattern. Each inflates `R.layout.dialog_unlock_view_layout` with a null parent into a local `val mView`, looks up child views from it (`titleBar`, `icon` and `message` in the first method, `icon` and `message` in the second), fills them in, and passes it to `AlertDialog.Builder.setView`. The `m` prefix is the usual marker for a member field. Here it sits on a short-lived local, which misleads anyone scanning the class. In the first method it also sits right next to the early return on the real member `alertDialog`. Nothing is broken. This is only a naming problem.

I'll rename the local to `dialogView` in both methods. The name says the view is the dialog's content, which fits how it is used: it is inflated for and handed to the builder. I considered dropping the `m` and leaving plain `view`, but that name is too generic in a method that also pulls out `icon`, `message` and `title`. I also considered pulling the shared inflate-and-lookup step into a helper, since both methods repeat it. That would go beyond a rename and mix a structural change into what should be a purely cosmetic one, so I'm leaving it out. In each method the rename has to reach the declaration, every `findViewById` call on it, and the `setView` argument. If any use is missed, the build fails, which guards against a partial rename. The name `dialogView` must not shadow any existing property. It probably doesn't, but I should check the class fields before committing.

No runtime behaviour changes. The layout, the view ids, the image resource, the button labels and the listeners all stay as they are. No new test is needed. Any existing checks that the confirm and unlock dialogs still show their icon and message should pass unchanged, and compiling the class is the main check.